Grouped alerts get merged and sent once the queue holds as many entries as the check period in minutes, not when the configured alert threshold is reached. The result is that robots fire too early or too late. Sending should happen exactly when the number of queued alerts reaches the app's configured alert threshold.

On each check the group logs and skips while `silenceState` is 1. Otherwise it tests `queue.size()` against `alarmConfig.getCheckIsMeetPeriod()`. That value is the window in minutes, and the message text uses it exactly that way ("在最近的…分钟内"). So the count of queued alerts is being compared to a time span. The config already has `getAlertThresholdValue()`, and that is the number the comparison should use. I'll swap only that operand and keep `>=`. The period stays in the message text, where it belongs. The silence branch is unchanged.

A test should check the boundary exactly. With threshold−1 alerts, one check cycle (about 10 seconds) passes and no message goes out. Adding one more produces a single merged message saying "发生报警{threshold}次". A group in silence with threshold alerts sends nothing. Log alarms should still reach the log robots. Other callers that read the period as a count may need a look too.